The RxBus notice types used by the operate screens are raw integers such as 23, 25, 32 and 33. They are scattered across the add-goods screen, the sale and repair order screens, and the urgent-goods screen. Readers cannot tell what a number means without tracing who posts it, and a typo silently breaks the link. These codes should have named, shared meanings so that sender and receivers plainly agree.

Right now OperateSaleUpdateOrderActivity.dealRxbus checks notice.type == 33 and casts the content to a single OperateSelectGoodsBean.ItemsBean, which it puts at the top of the list. Its comment only says "notice type 33", and that explains nothing. The same 33 is posted by OperateAddGoodsActivity when the "type" extra is "operate". It is also handled in the sale-add and both repair order screens. 23, 25 and 32 appear the same way in the repair screens and the urgent-goods screen. I'll gather these into named constants in a NoticeCode holder next to Notice: OPERATE_ADD_GOOD, OPERATE_CHOOSE_GOOD, OPERATE_ADD_PROJECT and INSURANCE_CLAIM. Then I'll import it wherever the literals are used.

The constants must keep the exact same values (33, 23, 32, 25). Any screen I miss would still use the literal and keep working, but I'd rather replace them all. They need to be compile-time int constants so they can serve as switch case labels in the repair activities. Comments that cite numbers get reworded to refer to the meaning instead. Behaviour stays the same, so a test need only confirm that each constant equals its old literal and that posting OPERATE_ADD_GOOD still inserts the goods at the top.